EmptyCompoundRepository, the do-nothing CompoundRepository, no longer matches the repository contract, whose data methods now probably take their extra arguments as an array of non-null values. It needs to compile against that contract again and keep behaving as a harmless no-op.

Right now updateSaveData, sendStatistics, updatedAtData and getData in EmptyCompoundRepository each declare `vararg args: Any?`. If CompoundRepository now takes `args: Array<out Any>`, as I expect, these overrides differ in both element nullability and vararg form, so they no longer override anything. I'll give all four methods the exact `Array<out Any>` parameter, matching what I expect the interface to declare. I won't keep a vararg signature with looser element types, because that would keep the mismatch. The bodies stay as they are: empty for three of them, and updatedAtData still returns false so callers see no newer data. cancel and isSending don't change.

Other CompoundRepository implementations, and callers that spread arguments into these methods, probably need the same adjustment. I still need to check them. A small test should create EmptyCompoundRepository and call each data method with an empty array and a non-empty one. It should confirm none of them throw, that updatedAtData returns false and that isSending reports false.